On the friend clean-up screen in privacy settings, if I pick friends to remove and confirm, and the server refuses the request, the app shows the server's message but the progress spinner never goes away. The screen stays blocked and I have to leave it to do anything. When the server says no, the wait should end: the progress dialog should close, the refusal message should still show, and the clean-up screen should stay open and usable so I can try again or change my selection.

In PrivacyClearFriendActivity, the observer on the delete result calls delFriend(listSelectFriend) only when the result is true. The comment there says local clean-up runs only after the server reports success, and that part is right. The trouble is the false branch. It does nothing, so the progress dialog opened when the user confirmed is never dismissed. The refusal toast still appears, which suggests the failure message is handled elsewhere, probably in the view model or request layer. Nothing on the screen's side closes the wait.

The smallest fix is an else branch that calls DialogHelper.dismissProgressDialog(). I could dismiss before the if and skip the branch, but I don't know whether delFriend relies on the dialog staying up while the local removal finishes. Dismissing only on failure leaves the success path exactly as it is. I'm also not closing the activity on failure, because the user should keep their selection and be able to retry. It's worth checking whether other observers in this activity, such as clearBeFriendData, have the same missing dismissal. That fix belongs elsewhere, though.

For the test in FriendChatJobsTest, I need a friend who has already deleted the user, so that the clean-up list has one entry. The user also needs VIP, which the test sets up by creating and paying an order through the wallet. I navigate from the mine tab through settings and privacy settings into the clean-up screen and wait until the confirm button reads "确认(1)". Then I swap the delFriend route on the in-process ApiServer for a handler that throws an ApiError with "not now". The routes map is private, so I reach it by reflection and restore the original handler in a finally block to keep other tests clean.

The test taps confirm, accepts the dialog, and waits for the "not now" toast. It then asserts that the latest dialog is no longer showing and that the clean-up activity is not finishing. The dialog check is the actual regression. The finishing check confirms that the failure path doesn't quietly exit the screen.